The logging type in com.galtedor.core.log is called Log2, a name that says nothing about what it is and reads like a leftover version number. Every class that declares a logger has to spell it that way. The type should carry a clear, descriptive name across the codebase so that logger declarations read naturally.

In OrdersTabCategoryFragmentPresenter, the log field is typed as Log2 and comes from LogManager.getInstance().get("PendingOrdersFragmentPresenter"). The same pattern repeats in many classes: task wrappers, the thumbnail renderer, Gson adapters, presenters, helpers and interactors. They reach LogManager in several ways, through getInstance(), instance, loggerFactory, or the index operator. The only problem is the type name. I'm renaming it to Logger in the core log package, not adding a typealias, because an alias would keep the confusing name alive and leave two names for one thing.

The change is mechanical in each file: swap the import and the declared type, and leave the tag strings and the call sites untouched. The type declaration itself and any other users need to change in the same step, or the build breaks. An IDE-wide rename is the safest way to catch them all, including lazy-delegated fields such as the one in PhotoMetadataHelper. Nothing changes at runtime, so a clean compile is the real check. Existing logging tests should still pass without edits.